Unpublishing generic artefacts only works when the action starts from a structured selection. When it is given files directly, those files are not the ones unpublished. It should unpublish the given files, and it should report a clear failure whenever there is nothing to unpublish.

Right now, only the structured-selection branch fills filesList, using ConfiguredArtefactTypesRetriever.getSelectionList, and then clears structuredSelection. The empty check that shows "Un Publish Failed" through getFeedbackProvider() also sits inside that branch. When the action runs with the `files` field instead of a selection, filesList never gets those files. The code then reaches progressMonitor.beginTask and the unpublish work with whatever filesList already holds, probably null, which would fail or do nothing useful.

I'll add an else branch that takes filesList from `files`. I'll then move the empty check after both branches so one guard covers both paths. It also needs a null test, because `files` may be null. I could copy the check into the new branch instead, but that would repeat the error message in two places.

A test should show that a call with a non-empty `files` array unpublishes those files. It should also show that a null or empty `files`, or an empty selection, gives the error message and returns before beginTask.